Changing the avatar with the camera fails on Android 7 and later. The camera is handed a file:// address for the photo, which the system no longer allows apps to pass to another app. Taking a photo and then cropping it should work on current devices too.

Right now photoGraph builds the output address with Uri.fromFile and puts it in the capture intent. From Android N on, handing a file:// Uri to another app is rejected, so the camera step breaks. The crop step receives the same Uri, so it has the same problem. I'll keep file:// below N and, from N on, hand out a content:// address served by a small provider in our own package. The provider maps the last path segment to a file name inside the picture directory, and getPictureDir has to stop being private so the provider can reach it. FileProvider is probably the other option, but I'd need to check that it is available before relying on it. I also want a DATA column in query so code that reads paths from MediaStore-style Uris still works.

When the Uri belongs to our authority, startPhotoZoom must add FLAG_GRANT_READ_URI_PERMISSION, or the crop app can't open the photo. The provider still needs a manifest entry, which I have to check. In the settings test I'll pin down two things: the camera's EXTRA_OUTPUT has the content scheme, and the crop request carries the read grant. The group chat test currently writes through photo.getPath(). It must write through the content resolver instead, and it should compare the stored local path with the file in the external pictures directory.